The Robolectric tests still lean on the older ScreenWait helper for polling and screen-text lookups, while other tests already use HubWait. Switch this interstitial ad service test to the same shared wait helper so every test depends on one utility and the old one can be retired.

This test calls DefaultInterstitialService, flips an AtomicBoolean in the callback, and then uses ScreenWait.until(ran::get) to poll until the flag is set. After that it shows the ad and checks that InterstitialActivity finishes. The only link to ScreenWait is the import and that one until call. Other tests, such as the CPA receiver, offers, market and articles tests, are moving off ScreenWait at the same time. DiscoverActivityTest already uses HubWait. HubWait in com.belmerix.news.lib appears to offer until, texts, withText and goOnline.

I swap the import and the call and leave the behaviour alone. I don't add a local wait loop, because that would undo the point of sharing the helper. I still need to check that HubWait.until takes the same kind of boolean supplier and returns a boolean, and that this test module can see the news lib. The test should still assert that the callback runs and that the activity ends up finishing.